In CellSetReader, the field holding the ColumnTypeScanner is named `scanCache`. The object is not a cache. It decides the type of each column, either by scanning row values or by defaulting them to string. The name confuses anyone who reads the column-definition logic. I want the field renamed to say what it does, with no change in behaviour. The sibling HBase cell-set reader is also getting clearer variable names, so the two readers should read consistently.

The ColumnTypeScanner is built in the request-handling method from a scan setting that turns on date, time and boolean detection. When `typeDetectionScheme` is "RowScan" (compared case-insensitively), `addRows` feeds each cell's UTF-8 value to it. Otherwise it sets "string" for any column that has no type yet. At the end the scanner is passed to `defineColumns` together with `columnNames` and `columnEncodings`. So it is a type detector, and `scanCache` hints at a caching role it does not have. `typeScanner` matches both the class name and its job.

I'll rename it rather than add a comment, because every reference sits in this class and the field is private. That means only four places change: the declaration, the construction, the scan/hasType/setType calls in `addRows`, and the `defineColumns` argument. Nothing outside the class can see the field, and the `defineColumns` signature stays as it is, so callers and subclasses are unaffected. I still need to check that no other member or local in this class already uses the name `typeScanner`, so the rename does not shadow anything. In the same spirit I'm renaming `pc` to `pushCount` and `pp` to `pageProvider` in HBaseCellSetReader's `processScanPage`. No new test is needed for a pure rename. Existing tests that cover both the RowScan path and the default-to-string path should pass unchanged and give the same column types.